The logger and the main-thread scheduler helper are imported from several different packages across the app (log, applog, rx, rxutil, threading). The scheduler is also called by different names, such as ui() and observeScheduler(). Every call site should use one package and one consistent name, so the code is easier to read and the duplicates can be removed.

In this fragment, AppLogger comes from log and SchedulerProvider comes from rx. The chat-room event subscription hops to the UI with SchedulerProvider.ui(). Elsewhere the same helpers come from applog, threading or rxutil. SendSayHelloDialog calls observeScheduler(), and TeamBattleView logs through AppLogger.log while AuthModel uses AppLogger.info. I am settling on logging.AppLogger and scheduler.SchedulerProvider, with mainThread() as the one name for the Android main-thread scheduler. I prefer that over keeping ui() because it says exactly which thread it means.

This fragment needs only the two import swaps and the one observeOn call renamed. The subscription's DESTROY binding and handler stay as they are. Every other caller of the old packages, of ui() and observeScheduler(), and of AppLogger.log needs the same update, or the build breaks. Other files that may still import the old packages need a search. A quick check should confirm that events still arrive on the main thread.